The ad placeholder in MaxAdViewComposable still calls Compose through short, unreadable names (BoxKt.a, BackgroundKt.b, Color.c). These hide what is drawn, a grey 300×250 box, and break when those names shift. It should use the readable Compose API and draw the same placeholder.

Right now the placeholder is drawn by calling BoxKt.a, passing a modifier that BackgroundKt.b built. That modifier chain is fillMaxWidth on the caller's modifier, then width 300, then height 250, then a background of Color.c with the rectangle shape. The letter names say nothing about intent. The neighbouring code already routes through ComposeJvmNames helpers such as SizeKt_width_3ABfNKs and SizeKt_height_3ABfNKs, and the same move is happening in other call sites: CardKt.a becomes CardKt_Card_F_jzlyU, ComposableLambdaKt.c becomes rememberComposableLambda, and pagerState.o() becomes getPageCount(). So I'll call BoxKt.Box and ComposeJvmNames.BackgroundKt_background_bw27NRU, and take the colour from ComposeJvmNames.Color_Companion_getLightGray_0d7_KjU.

The size chain, the rectangle shape, restartGroup and the changed flag of 0 all stay as they are. One thing I must check is that Color.c really was light gray. If it was some other constant, this change alters how the placeholder looks.

A test or screenshot should confirm the slot is 300 by 250 with a light gray rectangular background. It should also confirm the LaunchedEffect and the group begin/end pairing still line up.